The buy-filter adapter no longer compiles against the current project. The filter models are now read as Kotlin properties rather than through Java-style getters. View lookups are now treated as possibly null. The banner launch entry point on the filter pager adapter has also moved. Sibling adapters are already being brought in line with these changes. This one needs the same treatment so the module builds again. Every filter row must behave exactly as it does today: banner, text, brand, filter and grid rows, their click handling, and the flattening of brand and grid lists into one cell per entry.

Today `BuyFilterAdapter` reads its data through accessor calls. It uses `sub.getParams()`, `getImgUrl()` and `getName()` on the params, `sub.getName()` for text and filter rows, and `sub.getList()` when flattening groups. It also assigns to the results of `findViewById<TextView>(...)` directly. That worked while the model classes exposed Java getters and the lookup returned a platform type. The models are now probably Kotlin classes with properties. Kotlin does not let its own properties be called as `getX()`, so every one of those calls fails to resolve. The view lookup also appears to be typed as nullable now, so writing `.text` or calling `setOnClickListener` on it no longer compiles.

I will switch each read to plain property access: `sub.params?.imgUrl`, `sub.params?.name`, `sub.name` and `sub.list`. The null-safe chaining stays exactly where it is today, so a sub without params still leaves the image URL and brand name null instead of throwing. `getTypeToInt()` stays a method call. It is not a plain getter of a stored field, and nothing suggests it has become a property. I still need to check it exists under that name on the model.

For the view lookups I will add `!!` rather than `?.`. With the old platform type, a missing view already threw a null pointer at the assignment. Keeping `!!` preserves that fail-fast behaviour. A safe call would quietly skip binding and hide a broken layout. The lookups passed straight into `ImageLoader2.loadBanner` and `loadLogo` get no assertion. Whether those loaders accept a nullable view still needs a look, since the call would fail to compile if they don't. The sibling adapters follow the same pattern, adding `!!` on lookups and using `context` in place of `mContext`. That suggests the base adapter renamed its context field. This class holds its own `mContext` constructor property, so it is unaffected by that rename.

The banner click currently goes through `FilterPagerAdapter.navigator.launch`. That path is probably gone or reshaped, and the launcher now looks to be reachable directly on `FilterPagerAdapter`. I will call it there with the same arguments: the context, the sub's params and a null third argument. Tapping a banner still opens its params and still bypasses the filter listener.

Several behaviours must stay untouched. The brand and grid click handlers still force-unwrap `sub.params!!`, so a click on an item without params still throws. They still pass the `position` captured at bind time rather than the position at click time. Listeners are still reassigned on every bind, so recycled views don't keep an old click. In the flattening routine, only the list access changes. The `isNullOrEmpty` guard, the per-entry `sub.copy(...)` and the brand/grid count stay the same, and other types still get one item per entry with no row padding. Because `sub.list` is read after that guard, and the guard smart-casts only if the property is stable, I need to confirm `list` is a `val`. If it isn't, the `forEach` calls won't compile without a local copy.

A test should bind one item of each view type and check the texts. A text row should show the sub's name between dashes, a brand row the params name, and filter and grid rows their respective names. It should click a brand or grid cell and assert that the listener receives the selected position, the bound position and the params. It should tap a banner and confirm the launcher gets the params. Finally, it should feed a brand group with several list entries and check that it expands into that many cells.